When the logged-in user changes, the app opens a fresh database file for the new user but leaves the old user's database connection open. Repeated account switches leave stale connections around. Switching users should release the previous user's database.

In getDaoMaster the code rebuilds the DaoMaster when none exists or when currentid no longer matches getCurrentUserId(). In that case it creates a new DaoMaster.DevOpenHelper for "userinfo_db" plus the user id and wraps its writable database. The old daoMaster is simply replaced. Its underlying database is never closed, so every user switch leaks an open connection to the previous file. The fix is to close daoMaster.getDatabase() before building the new helper. The guard for a non-null daoMaster matters because on first use there is nothing to close.

A DaoSession created from the old master, for example through getDaoSession or getInstance, probably still points at the closed database. Those callers need a look so they refresh rather than keep a stale session. A test should switch the user id, call getDaoMaster, and confirm that the previous database reports it is closed and the new one is open.